The field on the swipe web layout that holds the height left below the search bar is named `adMargin`, which says nothing about what it stores and implies an ad margin. It should be renamed to describe its meaning, so the collapse/expand animation and its tests read clearly.

The web layout carries an `adMargin` value that is really the height left below the search bar. `AnimUpdateListener` uses it as the base height: when collapsing, the web view's layout height becomes `adMargin + offset`, but only when the params are non-null and the value is above zero. The class doc already has to explain "adMargin (the height left below the search bar)", which shows the name is misleading. I am renaming the field to `heightBelowSearchBar` rather than adding a comment at each use, because the name itself should carry the meaning.

This is a pure rename. The greater-than-zero guard and the arithmetic stay exactly as they are. The declaration, and whatever code sets the field (probably in the layout's measuring code), still need updating and a search for other references. In `WebLibraryTest`, the assertions stay the same apart from the name. After collapsing, the height should equal `heightBelowSearchBar + limit`. After `anim(true)` and idling the looper, it should go back to `heightBelowSearchBar`, with the head's translation back at zero.